WifiConnectedStatus carries local variables that are assigned and then immediately returned or copied into another variable. One of them, a network id read in the SSID lookup, is never used at all. This clutter trips static analysis warnings and makes the Wi-Fi status code harder to read. The class should be cleaned up with no change in behaviour.

In WifiConnectedStatus, getInstance builds a new instance into a local and then returns that local. In three places the code reads wifiInfo.getNetworkId() into an int id. In the SSID branch that id is never read; only the SSID is logged and stripped of quotes. In the other two branches id is copied straight into netId. None of these locals do anything, so I inline them: getInstance returns the constructor result directly, netId is assigned from getNetworkId() directly, and the unused read goes away. The same kind of cleanup is happening in other classes too, for example getInstance methods and cursor reads.

Removing the unused getNetworkId() call has no effect. It is a plain getter on the WifiInfo that is already fetched, and getSSID() is still called on that same object. So ordering and null behaviour stay the same. There is no new logic to test. A check that netId and strSsid come out the same for a connected network is enough to pin down that behaviour is unchanged.